Two tests in the backend data-join suite can leak state into later tests. The update-resync test launches the main screen and never closes it before it edits the database and settings. The FCM token test plants a token in Firebase Messaging's own store, and nothing clears it, so tests that run after it in the same process may see a registered token they never set up. Each test should clean up after itself so results do not depend on run order.

In theFirstLaunchAfterAnUpdateSyncsThePromotionsAgain, launchMain() brings up the app and the test then rewrites a Promotion row and sets AppConfig.Settings.appVersion to "2.22.0" to act out an older install. The launched host is still open while that happens. It should be closed first, so the edits describe a stopped app and the next launch is a real first launch after an update. Calling host.close() right after launchMain() does this. What host is and how close() tears it down still needs a look.

The FCM token test reaches FirebaseMessaging.getStore by reflection and calls saveToken with the token "fcm-1". That store belongs to FCM and is tied to the FirebaseApp context, not to the test's app, so it probably survives whatever per-test teardown the base class runs. Later tests could then find a token already registered. I'll wrap the login and the backend.appToken assertions in try/finally and call the store's deleteAll there by reflection. The cleanup then runs even when an assertion or awaitUntil fails. Clearing only the one token would need more private signatures, and deleteAll is simpler. It is fine here because the test put the only thing in the store.

While I'm here, I'll build the four-String parameter list for getDeclaredMethod from an array, which reads better than repeating String::class.java four times. The checks themselves stay as they are: login succeeds, and backend.appToken("48500100200") ends up equal to "fcm-1". Running the suite in a different order should show that no FCM token carries over from this test.